The remote API layer is being consolidated into one set of method names, with a single user-info refresh call shared by the wallet, withdrawal, revenue-details and side-drawer screens. The user profile screen still calls the old names for fetching the profile and for changing the nickname, sex, intro, birthday and avatar, so it will not build against the reworked API. It needs to follow the new naming while every profile edit and refresh behaves exactly as it does now, with the same arguments, loading dialogs and validation.

Right now UserInfoFragment drives every profile action through RemoteApi.getInstance(). It calls changeNickName after hiding the keyboard and showing the "正在处理.." loading dialog. The two sex buttons call changeSex with ("男", "1") and ("女", "2"). The intro popup calls changeIntro, and the date picker calls changeBirthday once the new date passes the "生日不能与旧的相同" check. requestUserInfo(isShowFail, requestTag) sets loading and fetches the profile. The avatar path builds a base64 data URI and calls uploadHeader.

RemoteApi's methods are being renamed as part of a wider cleanup. Other screens are moving from RequestManager and HttpManager to RemoteApi and OkHttpUtil, and user-info fetching is settling on one name, refreshUserInfo, which DragLayoutLeftHolder and the wallet screens now use. Once RemoteApi exposes the new names, the fragment's calls stop resolving. The fix here is only to call updateNickName, updateSex, updateIntro, updateBirthday, refreshUserInfo and changeHeader.

I could keep the old names in RemoteApi as thin aliases. That would leave two names for each operation, which is the split the cleanup is removing, so I'd rather update the callers directly. That means the arguments must pass through unchanged: the sex label and the numeric code that showUserInfo reads as man ("1"), the birthday string, the base64 avatar path, and isShowFail together with requestTag. I still need to check two things in RemoteApi. First, that each renamed method keeps its parameter order and types. Second, that it posts the same result events the fragment subscribes to, because userInfo is only updated when a success event arrives. The method names alone won't show whether the avatar upload under changeHeader still posts the event the fragment waits on, so that needs a look.

A test should check that each UI action reaches the matching request with identical arguments. Tapping the woman button should send "女" and "2". Entering an unchanged birthday should still show the toast and send nothing. requestUserInfo should set loading and pass its tag through, so cancelling by requestTag still cancels that request. A successful update should still refresh the displayed fields.